The SAX handler that parses the question XML keeps the item it is building in a field called tempEmp. The name suggests an employee record, probably left over from an example, but the object is really a quiz question, a Datastructure with a question number, text, options, answer, explanation and type. Anyone reading the parser has to work out the mismatch for themselves. The field should get a name that says it holds the question being parsed. Parsing behaviour, the resulting list and the debug output must stay exactly as they are.

Today the handler creates a new Datastructure into tempEmp when an "item" element starts. When an element ends, it fills that object from tempVal according to the element name: QUESTIONNO, QUESTION, ANSWER, OPTIONA through OPTIOND, EXPLANATION and QUESTION_TYPE. When "item" ends, it appends the object to the datastructure list. The logic is fine. Only the field's name is wrong, because it describes an employee and not a question. The same cleanup is going through other names around the project. syoutF becomes setUpScreen, startGame becomes loadInterstitialAd, the upload checker timer in the bubble animation becomes bubbleTimer, and the oddly suffixed getAllQuestions method on the database helper loses its suffix. This field belongs in the same pass.

I am renaming the field to tempQuestion. I considered a broader tidy-up here too: dropping the lettered System.out.println lines, or replacing the equalsIgnoreCase chain with a switch. Both would change behaviour or logging, and I want this change to be a pure rename that is easy to review, so I am leaving them. The field is private, so nothing outside this class can refer to it. Every use is in startElement and endElement, and I need to catch each one. That means the construction on "item", the add on the closing "item", and each setter call. If I miss one, the class won't compile, which makes the rename self-checking.

There are no real edge cases beyond what already exists. If a child element appears before any "item" has started, tempQuestion would be null, exactly as tempEmp would be now. Fixing that is out of scope for a rename. I will still check the rest of the class, including the characters handler and any getter, for a stray reference to the old name.

Existing tests probably exercise the parser through SAXXMLParser.parse. AptitudeQuestionScreen, for example, feeds it EnglishAnalogs.xml. A useful test parses a small XML document with one or two items and asserts that the list holds the right number of entries. It should also check that each field lands in the right place, such as QNo, question, answer, the four options, explanation and Question_Type. That pins down that the rename has not moved any value into the wrong setter.